The shared click listener for the tip, tariff, cancel-search and cancel-reason rows calls members with unclear short names such as f(), d(), h(), O and F0(). It also imports Analytics and a lazy holder from packages that do not match the rest of the app. That makes the code hard to read and keeps it from lining up with the real RecyclerView, Fragment, DialogFragment and Kotlin APIs that neighbouring listeners now use. It should use the standard, readable calls and shared imports, and every click should behave exactly as it does today.

Today AdapterClickListener switches on a kind value. For tips it reports the tip together with this$1.f() to the listener, stores this$1.d() as the selected index, then calls h(). For tariffs, a click on the position already selected, compared against f(), clears the selection to -1, calls h() and reports FALSE. Any other click reports TRUE, stores d() and calls h(). The cancel-search branch reads the dialog's O field, checks it against OrderStatusFragment, logs through Analytics.firebaseAnalytics and Analytics.logEvent, sends Envelope 1014 and then calls F0(). None of these names says what it does, and the imports app.analytics.Analytics and app.lang.LazyDependency don't match the analytics.Analytics and kotlin.Lazy that the sibling listeners such as CancelSearchClickListener are moving to.

From how each member is used I can map it to its real meaning. The holder member that the tariff branch compares against selectedPosition and passes to the callback is the layout position, so f() becomes getLayoutPosition(). The one that gets stored as the new selection is the adapter position, so d() becomes getAdapterPosition(). The call made right after the selection changes is notifyDataSetChanged(). On the dialog, O is the parent fragment, so getParentFragment(), and F0() closes the dialog, so dismiss(). The lazy settings delegate is kotlin.Lazy, which already offers getValue(), and Analytics exposes getFirebaseAnalytics() in place of a raw field. In the reason branch the constant becomes CancelReasonAdapter.ViewHolder.DEFAULT_TYPE. That name has to exist on that ViewHolder, and I still need to check it there, because the CancelReasonAdapter changes I have cover only the adapter methods and binding.getRoot().

I keep the mix of layout and adapter positions exactly as it is, with no unifying. The two can differ while adapter updates are pending. Today the callback receives the layout position and the stored selection is the adapter position, so renaming them one-for-one changes nothing. I could switch to getBindingAdapterPosition(), but that is a behaviour change of its own and doesn't fit the other listeners, which use getAdapterPosition() for the same role. Likewise notifyDataSetChanged() stays coarse, because the narrower notify calls would change which rows rebind.

For the dialog branch I call getParentFragment() twice, once for the instanceof check and once for the cast, just as the current code reads O twice. Both reads happen in the same click on the main thread, so they return the same fragment. The null check before onEvent is kept. The settings delegate is still cast and null-checked with checkNotNullParameter, and the preference lookup still defaults to false when IS_DRIVER_SELECTED is unset. The reason branch keeps its parameter checks as they are.

Other code has to agree. The adapters that build this listener need the same renames, and the matching member names have to exist: onTipSelected, onTariffClick, listener, selectedIndex, selectedPosition. CancelReasonAdapter and the other listeners are being converted alongside this one. Whatever passes a LazyDependency into the cancel-search kind must now pass a kotlin.Lazy, or the cast fails at runtime. That construction site still needs a look.

A test should pin down the following. Tapping a tip reports the tip with the holder's layout position and stores the adapter position as selected. Tapping the selected tariff resets selection to -1 and reports FALSE. Tapping another tariff reports TRUE and then stores the new position. Both tariff paths trigger a full data-set refresh. When the parent is an OrderStatusFragment, the cancel confirmation logs cancel_yes_button with was_car_selected and sends Envelope 1014 before the dialog is dismissed.